In the Chinese video middle dialog, question audio keeps playing and the voice animation keeps running after the dialog goes to the background. Also, when a question has no audio URL, a toast appears but the animation still runs and playback is attempted anyway. Both cases should end cleanly.

When the question audio is played, the code checks `bean.voiceQuesUrl`. If it is empty, the code shows the "暂无音频" toast and then falls through. It still calls `PlayOnceAudioManager.init().playMusic` with the empty URL and registers the completion listener. The animation that was probably started before this call is never stopped, because completion will likely never fire. I'll stop the animation and return right after the toast. Doing that early exit also keeps us from registering a listener for nothing.

Separately, the dialog has no lifecycle handling. If the user leaves while audio plays, sound and animation continue. I'll override `onStop` and, only when `voiceAnimation` is non-null and `isRunning()`, call `stopAnim()` and `pauseQuesVoice()`. Gating on the animation avoids pausing a player we never started. This assumes the animation state tracks playback, which seems right since completion calls `stopAnim`.

A test should cover two things. With an empty URL, the toast shows, no play call happens, and the animation stops. With a playing question, `onStop` pauses playback and stops the animation.